The date helper class in util.date is called DateUtils2, a name that says nothing about what it holds or why it has a "2". Give it a clear, descriptive name so its callers read clearly, without changing any date behaviour.

DateUtils2 holds static helpers such as startOfDay, startOfYear and formatDate. They are used by the CSV share action, the CSV exporter, the calendar picker, the chart loader, the axis formatter and the debug screen. The trailing "2" is unclear, and readers have to open the class to learn that it is about date and time math. I am renaming the class to DateTimeUtils and leaving its methods and package as they are. That is smaller than splitting the methods out or moving them into DateKt, which would change call shapes in Java and Kotlin callers alike.

Every import and qualified call has to move to the new name in the same change, or the build breaks. That includes the Kotlin import in the debug screen. I should still search for reflective or string references to the old name. Since behaviour is unchanged, existing tests only need to compile and pass. One useful check is that the exported file name stays "my_blood_pressure (date).csv" with "-" separators.